When a user logs in, the app keeps their password in its preferences exactly as typed. That password is then reused to log in again once the session ends. The kept password should instead be sealed with a key that lives in the device's Android key store, and opened again when needed. Passwords kept in plain text by earlier versions must still work. The host-side tests exercise login, session expiry and process restarts. They need to keep passing with this in place, and the kept password must still survive a restart.

The password handling is moving to AES-GCM. The key lives under the alias "passwd" in the "AndroidKeyStore" provider, and the preference holds Base64 "iv:text". The code asks for `KeyStore.getInstance("AndroidKeyStore")` and `KeyGenerator.getInstance(..., "AndroidKeyStore")`, and the host JVM registers no provider by that name. Both calls would throw. `seal` would then catch the failure and return "", so nothing is kept. Any test that expects a re-login after the session ends, or after `newProcess()`, would quietly lose its password. `TestSupport` today only starts the server in `before()` and stops it and calls `newProcess()` in `after()`. Nothing in it supplies a key store.

One option is to stub `seal` and `open` in tests, or inject a key into them. That would leave the real cipher path untested. I would rather give the JVM a small `java.security.Provider` registered under "AndroidKeyStore". It offers only a `KeyStore.AndroidKeyStore` and a `KeyGenerator.AES` service, so the production code runs unchanged. The cipher itself still comes from the JDK's default provider. Because this provider registers no `Cipher`, `Cipher.getInstance("AES/GCM/NoPadding")` resolves elsewhere and accepts a plain `SecretKeySpec`. Initialising for encryption without parameters lets that cipher pick its own IV, so `getIV()` works as it does on a device.

Keys go into a static map shared by the generator and the store. That map deliberately outlives `newProcess()`, the way a device keeps its key store across app starts. A password sealed before a simulated restart must open after it. In `before()` I remove any provider of that name and add a fresh one. `addProvider` does nothing when a provider of that name is already registered, and this way each test gets the rule's instance.

There are a few edges. The generator reads the alias from the `KeyGenParameterSpec`. The two `engineInit` variants without a spec leave it null, and `ConcurrentHashMap` would reject a null key. That is fine only because `passwordKey` always passes a spec. Key size is ignored and 32 random bytes are always made. `engineLoad` and `engineStore` do nothing, which suits `load(null)`. Certificate methods either throw, return false or return null. The cast to `KeyGenParameterSpec`, and the `Build.VERSION.SDK_INT < M` check, depend on how the tests supply Android classes on the host. That still needs a look: if the SDK level reads below M, `seal` returns "" before it ever reaches the key store.

The login and session code also has to store through `seal` and read through `open`, and that needs checking. A test should pin down several things. After login, the kept preference differs from the typed password and has the "iv:text" shape. After `newProcess()`, an expired session logs in again with the kept value. A value stored in plain text by an older version still comes back unchanged from `open`.